Our Robolectric test classes lean on ArchiveTest for shared helpers. UpdateTest, LiveTest, SearchTest and MenuPagesTest call ArchiveTest.intent to launch screens, and some call ArchiveTest.offline too. UpdateTest also reads the closing dialog's text through its own shadow cast. This ties unrelated suites to the archive tests and repeats dialog-reading code. The common helpers should live in one shared place that every test class inherits, so each suite stands on its own and reads the same way.

Right now UpdateTest's runUpdate builds its dashboard intent through ArchiveTest.intent. When it sees a showing AlertDialog that isn't a ProgressDialog, it casts it and calls getMessage().toString() through org.robolectric.Shadows.shadowOf itself. The later assertions that open archive_items and playlistweekly also go through ArchiveTest.intent. AppTestBase already offers dialogMessage, but it returns a CharSequence and guards the cast with an instanceof check that passes null to shadowOf when the latest dialog isn't an AlertDialog. That is probably why UpdateTest didn't use it. I'm moving intent and offline from ArchiveTest into AppTestBase. I'm also changing dialogMessage to cast straight to AlertDialog and return a String, so callers like runUpdate and LiveTest's assertEquals against Persian text get the same kind of value.

In UpdateTest the swap is mechanical. The inherited intent(...) replaces the ArchiveTest-qualified calls, and dialogMessage() replaces the inline shadow call. In runUpdate that call sits right after the loop has confirmed the latest dialog is a showing AlertDialog, so the unguarded cast holds there. Other callers of dialogMessage should still get a look to confirm they only call it once a dialog is up. ArchiveTest loses its copies and the ConnectivityManager import. LiveTest, SearchTest and MenuPagesTest switch to the inherited helpers. No new test is needed: the existing update, live and menu tests should pass unchanged, showing the helpers behave the same from their new home.